The binding classes match data-binding property ids against hard-coded integers such as 12 for filter and 11 for keyWord. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property can shift them, and then setVariable quietly refuses variables or change callbacks stop refreshing views, with no compile error. The search-module binding and its sibling bindings should refer to properties by name, so that ids can move without breaking anything.

Right now ModuleSearchBindingImpl accepts a variable only when variableId equals 12. Its setFilter announces the change with notifyPropertyChanged(12). onChangeFilter treats fieldId 0 as a whole-object change that sets dirty bit 0x1, and fieldId 11 (keyWord) sets 0x2. Each number mirrors an entry in the generated BR class. Nothing ties them together at compile time, so a new @Bindable property anywhere in the module could renumber filter or keyWord. The variable would then be rejected, or a keyWord change would go unnoticed.

The fix is to import com.melnovik.infield.BR and compare against BR.filter, BR.keyWord and BR._all, and to notify with BR.filter. Because these are compile-time constants, the equality checks behave exactly as before while the ids match. The comments that cite raw numbers also need to name the BR fields, or they become misleading. The same literal-id pattern appears in ProjectRowBindingImpl, LoginFragmentBindingImpl, ImageRowBindingImpl and DisplayFragmentBindingImpl, so they all switch over together. The dirty-bit masks stay as they are. A test should check that setVariable(BR.filter, …) returns true and an unrelated id returns false. It should also check that a keyWord property change still triggers a rebind after the id table is regenerated.